In the About screen's setup, the local that holds the version label is named `versionButton`, but it is a plain TextView that only displays "v" plus the package channel. The name misleads readers into expecting a clickable button. It should be named for what it is, with no change in behavior.

In `onCreate` of `AboutActivity`, the view found by `R.id.version_tv_id` is cast to `TextView` and stored in a local called `versionButton`. It is used once, to set its text to "v" + `AppGlobals.packageChannel`. No listener is attached to it. The real buttons, `backButton` and `updateButton`, are fields cast to `Button`, and they get the click listeners. So the "Button" suffix on this local is simply wrong. It sits next to genuine buttons, which makes it easy to assume the label takes taps.

I'll rename it to `versionText`, matching its type and the `_tv_` in its resource id. I'll also update the single `setText` call. Because it is a local inside `onCreate`, nothing outside the method can refer to it, so no other code or layout needs touching. The displayed text and the listener wiring stay exactly the same. No new test is needed. Any check that the About screen shows "v" followed by the channel should still pass.